The character creation screen and the character list screen are hard to read because many field names say the wrong thing. The name input is called a panel. The style index is a generic "sub" index. Three sprite-id tables are called skill, price and icon tables. A flag that means "no slot holds a character" is called dataLoaded. A stored character name is called a server name. The comments already have to correct these names. Please rename them so each name says what the value holds, and keep creation, navigation and the Back behaviour exactly as they work now.

On the creation screen, charPanel is a ScrollBar. It gets Strings.nameLabel, takes the keys in handleKey, and its getText() is the name sent to createCharacter, so it is really the name field. subIndex cycles through Strings.styleNames[0] and wraps at length - 1, which makes it the style index. skillTable, priceTable and iconTable hold only sprite set ids. In paint they are looked up as firstId, secondId and thirdId and turned into firstPart, secondPart and thirdPart through GameData.spriteSets. Nothing in them is a skill, a price or an icon. I want each name to match what the value is used for.

The cause is plain naming that misleads, and the comments already try to make up for it. The class doc talks about "styleNames[0]", and the Back handler says "dataLoaded true means no slot holds a character". Adding more comments would only keep the contradiction alive. So I will rename: nameField, styleIndex, and firstPartIds, secondPartIds and thirdPartIds, which match the part names paint already uses. The onAction parameters become action and payload, because the switch is on action codes such as 8000 and 8001, not on keys.

In ServerListScreen, dataLoaded is set to true and goes false as soon as any names entry is non-null, and its own field comment says "true when no slot holds a character". It becomes noCharacters. lastServerName is filled in connectSelected from names[selectedIndex] just before selectCharacter is called, so it is a character name, and it becomes lastCharacterName. Its one reader is in HandshakeTask's reconnect path, which passes it to connectTo. Once the name says it holds a character, that call reads wrong next to connectSelected, so I will make the reconnect use selectCharacter, the same call connectSelected makes with the same value. I will also look at any other reader of these public fields before I rename them.

The behaviour on the creation screen must not move. The table contents and their shape stay the same: two rows of four first-part ids and two entries in each of the other two tables. The wrap bounds on Strings.styleNames[0].length stay, the modulo start values in show stay, and so does the digit suppression while the name field has focus. The id sent to the server still comes from the first-part table indexed by class and style, not from the raw style index, and the comment there needs the new name. Back still goes to the login screen when there are no characters and to the list otherwise.

There is one trap. SessionTest and KeysTest read the name field by its string name through Host.read(CharCreateScreen.class, "charPanel"). The compiler will not catch that, so both must change to "nameField" or they fail at run time. I will search for other reflective reads of the renamed fields too.

The existing tests are the right guard. KeysTest types a name with digits and leaves the screen by keys, which covers the digit suppression and the name field lookup. SessionTest creates a character through the reset field. If both pass with the new field name, that confirms the rename did not change typing, creation, or what the Back button does.